Several overlays lay themselves out using the wrong GameManager screen dimensions. Debug messages stop queuing at a limit tied to the wrong axis. The debug flash, dim backdrops and centred screens get their width and height swapped, so on non-square displays they are misplaced or fail to cover the screen. Each should use the dimension it actually means.

Right now GameManager.screenHeight is used where a horizontal extent belongs, and GameManager.screenLeft is used where the vertical extent belongs. In DebugOverlay the flash rectangle is drawn at 0,0 with width screenHeight and height screenLeft. The message cap compares the stacked text height, 0.7 font heights per message, against 90% of screenLeft. The same swap shows up in FloatingText's start position, the IapOffer dimming rectangle and cursor centre, SaveMeScreen and ScreenBooster skeleton centring and backgrounds, and DebugMenuScreen's backdrop and button fractions. The cause is a naming mix-up: the fields these call sites use do not mean what the call sites assume.

Changing only the call sites would leave each one needing the right field, so I am renaming everywhere together. Horizontal uses become screenWidth, and vertical uses become screenHeight, so that name now means the real vertical size. Because screenHeight keeps its name with a new meaning, every remaining reference probably needs a check, including files not yet touched. Comments that quote the old names must follow. A test should pin down that the message cap trips at 90% of the vertical size, and that the flash covers the full width and height.